Several test classes each carry their own copy of the same layout checks: "is this view fully on screen, and does it overlap that one", plus helpers for finding a text view and a phone-screen qualifier. These copies drift apart and clutter the tests. I want one shared version of each check that all tests use. Every assertion that exists today must still be made.

In the video player controls test, the tutorial check calls Screen.assertSeen on the file-name view. It then builds screen rectangles with a private place helper and asserts that they don't intersect. BrowserViewsTest has a private assertSeenApart that does the same thing for any number of views, and it also has a private PHONE qualifier. AboutTest has its own recursive find, which duplicates DialogsTest.find. I'm moving assertSeenApart and the phone qualifier into the shared Screen class and making DialogsTest.find public so AboutTest can call it.

For this test, one call to Screen.assertSeenApart(name, text) replaces both the separate assertSeen on name and the hand-rolled intersect check. It also checks that the tutorial text is seen whole, which the old code did not do. Once place is gone, the Rect import is unused. The failure message changes from the place-based text to the shared one, which names the views and their rectangles.